EMRClusterInfoDTO's toString() serializes the entire object to pretty-printed JSON. When it holds a Kerberos configuration, the KDC admin password ends up in plain text in logs or anywhere else the object is printed. The string form should hide the password with a fixed placeholder, leave every other field exactly as it is today, and still never throw when used for logging.

Right now toString() builds a fresh ObjectMapper on each call and writes `this` through a pretty-printing writer. Because Jackson includes nulls by default, every field comes out, and that includes the Kerberos admin password whenever one is set. I want to keep that output shape and blank out just the one value. So I'll convert the object to an ObjectNode with valueToTree, replace the value in the tree, and write the tree with the same pretty printer. I'm choosing this over marking the field @JsonIgnore or using a custom serializer, because those would probably also change how the DTO serializes when it's sent elsewhere, and this change should only affect the log text. I don't know for certain which property name Jackson will produce, since it depends on the getter or field naming. It could be KdcAdminPassword or kdcAdminPassword, so I'll check both.

For edge cases, I'll mask only when hasNonNull is true. That way a null or missing password still shows as it did before, not as stars. valueToTree reports failures as IllegalArgumentException, not JsonProcessingException, so I'll catch both to preserve the fallback text. Tests should verify that a set password appears only as "********", that a null password stays null, and that the other fields are unchanged.